In the zone selection dialog, changing a higher level (country, state, city, and so on) clears only the level directly below it. Deeper selections such as town, taluk, circle, region, division or pin code keep stale values that no longer fit the new parent, and those values can be saved. The beat-wise distributor address admin setting should also be read fresh whenever zone selection is set up, not left at an earlier value. Finally, the location prompt asks only for approximate location, but the map needs precise location. Picking a parent should reset everything beneath it.

Today `onSubmitClick` handles each popup's request code by clearing one field (two for city) and rebuilding downward. Picking a country clears only `state`, picking a state clears only `city`, picking a city clears only `territory` and `pinCode`, and so on down to circle, which clears only `region`. The rebuild methods (`setState`, `setCity`, `setTerritory`, and the rest) probably re-populate lists from the current field values. So after a new state is chosen, `territory`, `town`, `taluk`, `circle`, `region`, `division` and `pinCode` still hold values from the old state. They show up as preselected or get submitted even though they no longer belong to the chain. The doc comment even describes the one-level behaviour, so it needs rewording to say that all selections below the level are cleared.

The fix I want is for each case to blank every descendant in the hierarchy order: country, state, city, territory, town, taluk, circle, region, division. Pin code hangs off city, as the existing comment in the city case notes. So the country and state cases must clear `pinCode` too. The city case already clears it separately, and the levels below city leave it alone. I could add a helper that takes a level index and clears from there down, but that hides the pin-code exception. A chained assignment per case keeps each case readable and matches the existing switch style. The null-item path stays as it is: the previous value at that level is kept, but descendants are still cleared and rebuilt. The case for 8018 needs a look to confirm it needs nothing beyond what it already does.

Separately, `changeDistributorAddressBeatWise` should come from `generalDao.getAdminSettingFlag` at the start of `setUpZoneSelection`. Then every setup reflects the current admin setting, whichever branch runs next: the `loadPoList` network call or the local path. I need to check where else the field is assigned so the two do not disagree.

For the permission request, I want to ask for `ACCESS_FINE_LOCATION` together with `ACCESS_COARSE_LOCATION` under the same request code 1000. Newer Android versions expect both when precise location is wanted. The comment above that call still holds: the result goes to the activity, and nothing here re-runs the map setup. I am not changing that.

Tests should pin down that choosing a new state, or re-submitting with a null item, leaves city through division and pin code empty. Choosing a taluk should reset circle, region and division but keep town and territory. Choosing a city should clear pin code and everything below territory.